The screen-capture run for the app's start is missing things. The "main" screenshot is taken right after MainActivity is set up, so the home cards' pictures, which load from the server, are usually not drawn yet. The home section, which scrolls, is only seen as far as it fits in the window. And nothing shows what the main screen looks like when the server cannot be reached. I want the main capture to wait for the card pictures, a full capture of the home section on the app's background, and a capture of a fresh start with the server down.

Today `run()` builds the splash, lets it move on, then builds MainActivity from the splash's next intent and calls `show("main", …)` right away. The home section holds five cards from AppConfig, followed by the discover feed that the splash preloaded. Those discover cards fetch their pictures from the stub server, so the bitmap probably catches them before any drawable is set. `draw` creates an ARGB_8888 bitmap and draws the view straight into it. That works for the decor view, which paints its own window background. A bare inner view has no such background, so its capture would come out transparent.

For the waiting I add `waitFor(condition)`. Each pass it sleeps 20 ms and advances the main looper by 20 ms with `idleFor`. The sleep gives the loader's background work real time to finish, and `idleFor` lets posted results reach the views. It stops once the condition holds or after 3 s, so a card whose picture never arrives cannot hang the run. The condition comes from `images(view)`. It walks the tree and collects ImageViews with the `card_image` id, skipping any subtree that is not VISIBLE, so a card that hides its image slot is not waited on. The main capture waits until all of them have a drawable. The home-section capture targets `home_action_cards_view` directly. It gets no fixed size, because `draw` keeps the view's own laid-out dimensions when it has them. To make it readable I give `show` and `draw` a background parameter, which defaults to 0 in `show`, and fill the bitmap with `eraseColor` before drawing. The decor-view captures keep a zero fill, so their bitmaps start cleared exactly as they do now. The home capture passes the `app_background` colour.

For the server-down case, the simplest honest setup reuses the stub server's address after it has stopped, since nothing is listening there then. So I call the new path after the existing try/finally, passing `server.base`. A new process would also have no cached feed, but `NetworkConfig.cachedDiscoverResponse` is static and the earlier run filled it. I clear it by reflection, because it is private. Then I set the `networkconfig.base` system property, which NetworkConfig presumably reads for its base URL; that needs a look. The property is cleared in a finally block so it cannot leak into anything that runs later.

In the down case there is no success condition to wait for, because the fetch is expected to fail. So I call `waitFor { false }`, which always runs the full 3 s, giving the failed request time to settle before capturing. It also builds MainActivity without the splash's intent, as a cold start would. The point of the capture is that the home section degrades to the five cards alone, with no broken feed rows left behind.

The screenshots are for looking at, not assertions. The rows themselves belong in a proper Robolectric test of HomeActionCardsView. That test should pin down two cases: with the server up, the five cards are followed by the discover feed; with the server down and nothing cached, there are exactly the rows Icons, then Wallpapers and Request icons, then Rate the app and Tutorials. It should also reset the cached response before each case, for the same reason as here.